The map-related code refers to the Google Maps support fragment and its methods through unreadable one-letter names such as `s`, `b()` and `e()`. That makes it hard to read or maintain. It should use the library's real public names, like `SupportMapFragment`, so the code says what it does.

In this test class, the `map()` helper looks up the fragment at `R.id.flMapWrapper` and casts it to a type named `s`, imported from the maps package. It returns `getMap()` only when the fragment exists and `activity.mapFragment.isMapReady()` is true. A reader cannot tell what `s` is, and the same opaque names run through the production map fragment and a sibling activity test. That fragment extends `s`, uses `o` as its location listener type, and calls `map.b()` and `map.e().a().e`. Here the intended type is plainly `SupportMapFragment`, and the cast should name it directly.

I'll rename in step across all of these, because a rename in only one place won't compile against the rest. This file needs only the import and the cast. The null and readiness guard stays exactly as it is. Other callers of the one-letter methods probably remain and still need a look. The existing map tests should keep passing once the names resolve, which pins down that behaviour is unchanged.